The subscription DTO in the TV layer, UserSubscriptionDto, is hard to read and maintain. Its JSON field bindings use an annotation with an unclear name, b4.b_2, and its equals method relies on an equally unclear helper, z9.i_2.a. A reader cannot tell what either does without digging. I want this class, and the sibling DTOs that use the same pair, to state their JSON key mapping and null-tolerant field comparison in well-known library terms. JSON keys and equality behaviour should stay exactly as they are, so that parsing and comparisons of subscription data do not change.

UserSubscriptionDto has nine fields. Each carries an @b4.b_2 annotation whose argument is the server's JSON key, such as "isAutoRenewable", "expireDate" and "usagePercent". The class comment notes that dates, price and remaining times stay as raw strings. equals compares autoRenewable and usagePercent directly and passes the seven String fields through z9.i_2.a. From how it is used, b4.b_2 is probably a serialized-name annotation and z9.i_2.a a null-safe equality check. The names say neither, and the same pair appears across DeviceDto, DeviceItemDto, PictureDto, SearchShowMoreDto, DiscoveryResponseDto, UserSubscriptionResponseDto, PlayHeartBeat and PlayRecordRequestDto.

I will bind the fields with Gson's SerializedName and compare with Kotlin's Intrinsics.areEqual, keeping every key string character for character. One option is to leave the annotations alone and only add comments explaining b4.b_2 and z9.i_2. That keeps the unclear indirection and does nothing for the next file. Another is to write the null checks by hand in each equals. That multiplies boilerplate across many DTOs when Intrinsics.areEqual already gives null-tolerant equality. Using both standard names in every affected DTO keeps the classes uniform.

The main risk is deserialization. If b4.b_2 is not treated the same way as SerializedName by whatever Gson instance parses these responses, the switch changes which keys bind. I still need to check how the parser is configured before relying on this. I must also keep the casing of keys like "contentID" and "deviceID" in the other DTOs. The android.support.v4.media imports in this file are used elsewhere in the class, probably by toString or hashCode, so I leave them. Once nothing references b4.b_2 or z9.i_2, those types may become removable, but I still need to look for other callers first.

A test should parse a JSON object with all nine keys into UserSubscriptionDto and check every getter, including the boolean and the int. It should also check that two instances with null price or title compare equal. Finally, one differing field, for example shortRemainTime, should make equals return false.